Saving a chosen download folder in the file dialog goes through helpers with unclear, misleading names. The event dispatch is an opaque `j3.c_2` call, and the settings store is reached via `VideoUtils`, which has nothing to do with video. The same save behaviour should read clearly, so maintainers can follow and safely change the save-path flow.

When the user confirms a directory in FileDialog, the code copies `currentDir`'s absolute path into `App.userSettings.savePath`. It broadcasts it via `j3.c_2.i().b(path, "onSavePath")` and persists the settings through `VideoUtils.getBoxStore().boxFor(UserSettings.class).put(...)`. Nothing is wrong with the behaviour. The problem is that the names hide intent: `j3.c_2` says nothing about event posting, and the ObjectBox store lives in a class named for video. So I am renaming at the call sites: `bus.EventBus.get().post(...)` for the broadcast, `BoxStoreHolder.getBoxStore()` for the store. I keep the "onSavePath" tag and the ordering (event first, then put) exactly as they are.

This is a project-wide rename, not a local wrapper. MenuUserFragment, VideoAuthObserver and App are switching to the same names, and any remaining `VideoUtils`/`j3.c_2` references would break compilation. A test should confirm that confirming a directory still posts the path under "onSavePath" and that the stored UserSettings row holds the new savePath.